The handlers for contact presence and message status carry names that say something else. The chat list's markAsRead/markAsUnread actually react to a contact going offline or online. In the open chat, the delivered and read callbacks are swapped by name. Rename them so each name matches the event it handles, without changing behaviour.

In the chat list, markAsRead finds the contact by number, clears muted, and stamps deletedAt with the current time. Its comment calls that the read date. But the message handler calls it for code 36 and calls markAsUnread for code 35, and those codes are the contact's offline and online events. So the stamp is really a last-seen time. I'll rename the pair to showOffline and showOnline, fix the comment, and leave the bodies alone.

The same confusion runs through ChatActivity. onIncomingMessage handles send confirmations. onMessageRead calls markDelivered. onMessageDelivered calls markReadUpTo. onBlocked and onUnblocked are really the presence events. I'll rename all of these, along with the handler comments that talk about blocking. Renaming is better than shuffling the bodies, because the routing is already correct and only the labels mislead. Every caller has to move in the same step. The handler reaches the list through RecentChatListActivity_, so I still need to check for any other references.

A test should confirm three things. Code 35 reaches showOnline and code 36 reaches showOffline. showOffline still clears muted and sets deletedAt. The delivered and read events still end up in markDelivered and markReadUpTo.